Several activities start their background tasks by building an explicit one-element Integer array just to pass a dummy 0. This is noisy, and it differs from how varargs calls are usually written. The calls should pass the placeholder directly, with no change in behaviour, and should be consistent across the login, register and password screens.

Today, forgetPasswordTask, loginTask and collectTask in LoginActivity each call execute with new Integer[]{0}. The same pattern appears in ModifyPasswordActivity and in both RegisterActivity tasks. The existing comment says doTaskBackground does not read this single 0, so the value is only a placeholder. execute is probably a varargs method taking Integer (AsyncTask-style). If so, writing execute(0) autoboxes 0 and the compiler builds the same one-element array, so the background code receives the same arguments. I'm keeping the 0 rather than calling execute() with nothing. An empty call would change the array length, and I haven't checked every doTaskBackground to be sure none of them look at params.length or params[0].

The edit has to cover every call site: all three in this file, one in ModifyPasswordActivity and two in RegisterActivity. The existing comments stay as they are. There is no new logic to test. A compile check and a quick smoke test of login, registration and password recovery, confirming each task still runs, should be enough.